The AC flow service use case no longer lines up with the shared flow base class. Use cases now emit results wrapped in Result, but this one still declares a plain Flow<Service?>. It also assumes the checkup-details service id is always present, and it calls withRtaId in a form that the Service model no longer offers. The use case should compile against the current base class and models, and it should look up services correctly when the checkup service id is missing.

Right now createFlow returns Flow<Service?> from flow(GetACFlowServiceUseCaseImplExecuteClosure(param, this)). The base class FlowUseCaseImpl now expects Result-wrapped flows, which the AD flow and the promo banner use cases already produce. So the return type has to become Flow<Result<Service?>>. The closure then has to collect Result<Service?>, and I need to check that it wraps its value in Result.success the way the AD closure does. Both CheckupDetails branches, Btn and Rta, build ServiceSearchParams with listOf(input.serviceId). Since serviceId is probably nullable now, that would put a null into serviceIds. I'm switching to listOfNotNull so that a missing id produces an empty list. The firstOrNull { it.id == input.serviceId } match stays as it is, so a null id still finds nothing unless a service has a null id.

The appointment branch calls service.withRtaId(...). The Service model now seems to expose withRtaId as a companion-style function that takes the service as an argument, so I'll call Service.withRtaId(service, input.appointmentRtaId). The existing rule is kept: rtaId is filled in only when the service has none. Tests should cover three things. First, a null checkup serviceId sends empty serviceIds and emits null. Second, the appointment path keeps an existing rtaId and fills a missing one. Third, the flow emits a Result wrapping the found service.